The UI module reaches its layouts, view ids, drawables, strings, colors and styleable attributes through a hand-kept holder class, AppResources, with nested groups such as LayoutRes, IdRes and DrawableRes, instead of the R class the build generates. QuestionChooseView and several other views and adapters depend on it. It is an extra layer that must mirror every resource by hand, and it is easy to let drift from the real resources. All resource lookups in these classes should use the standard generated R references, and the visible behaviour and appearance of each screen should stay exactly as it is now.

QuestionChooseView currently gets every resource through AppResources. Its constructor inflates AppResources.LayoutRes.ssound_view_layout_question_choose into itself. onFinishInflate looks up the question text, tip text, answer container and title image through AppResources.IdRes constants. While building each answer row it inflates the item layout with a null parent, picks one of two selector drawables depending on this.answer, and finds the label, image and title views. It also uses AppResources.DrawableRes constants for the image placeholder and for the red oval background shown on a selected wrong answer. This is indirection only: every constant is named after the resource it points to, so the code is really just using resource ids under a different class.

I want these lookups to read from R directly, using R.layout, R.id and R.drawable, and to import com.example.ui.R in place of com.example.ui.AppResources. That keeps the lookups in step with the resources the build actually produces, and it makes this view read like ordinary Android code. I could keep AppResources and regenerate it, or make it delegate to R, but that keeps the layer I want to stop relying on. Switching the call sites is a mechanical change and carries less risk. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and I still need to check that across the module.

The main edge case is naming. Each AppResources constant has to match an R field with the same resource name and type. For this file that means ssound_view_layout_question_choose and its _item layout, the ids id_view_question_choose_tv, tipTv, id_view_question_answer_ll, id_title_pic and the three item ids, and the drawables ssound_bg_selector_question_answer, ssound_bg_selector_question, ssound_bg_layer_place_holder and ssound_bg_shape_oval_full_ff696e. If any AppResources constant pointed at a differently named resource, a straight rename would quietly change what appears on screen. I need to confirm the values line up, not just the names. Another point: in a library module, R fields are probably not final. Any code that used AppResources values in a switch, or as other compile-time constants, would stop compiling. Nothing like that appears in this view, but I should search for it elsewhere.

Nothing else in the view should change. The null-parent inflation of answer rows and its layout-params behaviour stay the same. So do the click listener on option images and the selected-state logic driven by select and correct. Only the source of the integer ids moves.

The same conversion has to go through the other users of AppResources. MockVoiceView and XSInteractiveJobProcessView need their layouts, ids, drawables, strings and colors converted. SEditTextLayout uses AppResources.StyleableRes, so it has to move to R.styleable, with its attribute indices kept in the same order. EmptyItem imports the nested classes directly (ColorRes, DrawableRes, IdRes, LayoutRes, string), so it needs R.layout, R.drawable and R.string. It also imports support classes under unclear names, a_2 and ah, and I'll change those to ContextCompat and ViewCompat while I'm in that file. Further files in the module probably need the same treatment, so I'll search for every remaining reference before building.

For testing, a compile is the first check, because a wrong name fails at build time. Beyond that, an instrumented or Robolectric test should inflate QuestionChooseView and check that all the views found in onFinishInflate are non-null. It should bind a few answers and check that each row gets the right label and background selector for both values of the answer flag. It should also check that a selected wrong answer gets the red oval background. Similar inflate-and-find checks for the other converted views would catch any id or layout that no longer resolves.